Calling toString() on a Promise throws a NullPointerException whenever any of VIDEO_INFO, PLAYER_QA_LIST, PLAYER_LINES_CFG, USER or COURSE_INFO has not been filled in. That happens with partial server responses and with freshly built objects, so simply logging or inspecting a Promise can crash the app. toString() should always return a string. Each JSON field should still appear as its JSON text when it is present, and a missing field should just print as null.

Right now toString() calls methods directly on five fields: toJSONString() on VIDEO_INFO, PLAYER_LINES_CFG, USER and COURSE_INFO, and toString() on PLAYER_QA_LIST. The comment in the method states the assumption plainly: all of them must be non-null or a NullPointerException is thrown. The String fields are already concatenated directly, so a null there prints as "null". The JSON fields are the only ones that break, and a debugging helper should never be the thing that crashes.

The simplest fix is to stop calling the methods explicitly and let string concatenation handle these fields like the others. Concatenation calls String.valueOf, which prints null for a null reference and otherwise calls the object's toString(). This depends on the JSON types' toString() returning the same text as toJSONString(). That is probably true for the library in use, but I still need to check it, because if it isn't, the output format changes for populated objects. PLAYER_QA_LIST was already printed with toString(), so its output does not change. I could write explicit null checks with a ternary around each toJSONString() call, but that makes the long chain noisier for no gain. I'll also rewrite the comment to describe the new behaviour.

A test should build a Promise with all five fields left null and assert that toString() does not throw and contains "VIDEO_INFO=null" and "COURSE_INFO=null". A second case should fill one JSON field and check that its JSON text appears in the output.